The lot info panel treats its lot description and part description fields as a generic text field and downcasts them to MesI18nTextField every time it sets the length limit, font, editability or text. These casts are noisy, and they only fail at runtime if the widget type ever changes. The description widgets should expose their i18n text field with its real type, so the panel can set max length, font, editability and translated text directly. The compiler should then catch type mismatches, and the panel should look and behave exactly as it does today.

Today `PnLotInfo` handles `edLotDesc` and `edPartDesc` differently from every other field in the panel. The plain fields go through `getEWTextField()` and need no cast. Each access to the two description fields instead goes through `getTextField()` and is wrapped in a cast to `MesI18nTextField`. The casts sit in the layout setup (`setMaxLength(80)`), in the font assignment, in `enableForEdit` (`setEditable(false)`), in the clear path when `shipLot` is null, and in the fill path. The fill path uses the two-argument `setText(adis, adis::getArtBez)` for the translated description, plus a plain `setText("")` when there is no `SkslVer`. That comes to eleven casts, all to the same type.

The root cause is the declared return type of `getTextField()` on the description component. It probably returns a broader text field type, so the panel has to narrow it by hand. The translation-aware `setText` overload and `setMaxLength` exist only on `MesI18nTextField`. Each cast is therefore an unchecked assumption about how the component was built.

The cleanest fix is to make the component's `getTextField()` return `MesI18nTextField`, using a covariant override or a typed field, and then drop the casts here. I prefer that to adding a private helper in `PnLotInfo` that does the cast once. A helper would only hide the assumption, and any other panel using the same component would keep its own casts. Changing the getter's type moves the guarantee to the place that actually creates the widget. The other route would be to pull `setMaxLength` and the i18n `setText` up into the base type. That widens the API for every text field just to serve the description widget, so I'm not taking it.

The other changes sit in the description component class, and they depend on the field it builds really being a `MesI18nTextField`. I still need to check how it's constructed. I also need to search for other callers of `getTextField()`. Callers that assign the result to the old base type keep compiling with a narrower return type, and callers that cast become redundant and can be cleaned up. If any subclass overrides `getTextField()` with a different return type, it will now fail to compile and must be adjusted. Behaviour in this panel stays the same. Max length stays 80, `enableForEdit` still makes both fields non-editable, the null-lot path still clears them, and `I18nTranslationCache.translate` is still called before the part description is set.

The code should compile without the casts, which already pins down the type. Beyond that, a test should fill the panel with a lot that has a `SkslVer`, one without, and a null lot. It should check that the description fields show the `getArtBez` text, are cleared in the other two cases, are non-editable after `enableForEdit`, and still enforce the 80-character limit.